The class-creation screen and the upload helpers compare HTTP status codes against a bare 200 in several places. They also leave dead code behind: a `fileSize` value computed after thumbnailing, and unused `dirctry` path strings built from a hardcoded `/mnt/sdcard/` path. The status checks should read as the standard "OK" status, and the leftovers should go, so the success handling is easier to read. Behaviour must stay exactly the same.

In `CreateVirtualClass`, two places compare against a literal 200. One is the upload thread, where `body.getResponseCode()` gates parsing `serverpath` from the JSON. The other is `onComplete`, which shows "Class Created Successfully" when `requestcode==1` and the response is 200. `FileUploadClass1` has the same literal in each `serverResponseCode != 200` check, and any other status throws. I will use `HttpURLConnection.HTTP_OK`, which is the platform's named constant for 200. That keeps the comparisons identical while stating the intent. I prefer it to a local constant because `FileUploadClass1` already works with `HttpURLConnection` connections, and it avoids defining the same number in several classes. `CreateVirtualClass` needs the `java.net.HttpURLConnection` import. I will also update the comment in `FileUploadClass1` that mentions 200 so it names the constant.

While I'm here, I'll remove the dead assignments. After thumbnailing, `fileSize = file.length()/1024` is set, but it probably isn't read anywhere on that path. I still need to check for other readers of `fileSize` before dropping it. The `dirctry` strings in `uploadFile` and `seveImageWithAlbumId` are built and never used. A test should confirm that a 200 response still parses `serverpath` and shows the success toast, and that a non-200 response still makes the upload helpers return an empty string.